On a fresh install, the splash screen goes straight to MainActivity and first-time users never see the onboarding flow. A first run should open the onboarding. Once onboarding has been completed, launches should keep going to MainActivity on the Explore tab. The app-start test should check both cases.

Today the splash always routes to MainActivity. The test comment says as much: without completed onboarding the splash opens MainActivity. The onboarding screens exist and are tested on their own, but nothing sends a new user there. I want SplashActivity to ask UserPreferences whether onboarding is done and start OnboardingActivity when it isn't. The onboarding side has to record completion through that same preference. Probably the carousel sets it, since the onboarding test expects hasCompletedOnboarding to be true once the carousel appears. Get started then launches MainActivity with is_onboarding set.

In the app-start test I first build SplashActivity on a clean preference store and assert that the next started activity is OnboardingActivity. Then I call markOnboardingComplete on the UserPreferences instance from GlobalContext. A second splash should then start MainActivity, and the existing Explore-tab checks carry on unchanged. Both splash instances share one Koin context, so the preference set between them really reaches the second launch.